The splash screen's forced-upgrade dialog misbehaves on a device that has no app store. When the user taps update, nothing useful happens. Instead, the app should tell the user that no app market is available and keep the upgrade dialog open, so they can still close it or retry.

Right now the update button in the splash upgrade dialog fires a market://details?id= intent. The existing test only checks that the intent starts when an activity can handle it. On a device with no market app, starting that intent has nothing to resolve to. Either it throws, or it silently leaves the user stuck. The update row on the mine screen has the same weakness, so both paths should show the no_app_market string as a toast. The dialog should stay showing rather than dismissing, because otherwise the user loses the only way to close out cleanly.

For the test, I turn on checkActivities(true) on the shadow application. Robolectric then refuses intents that have no resolving activity. I tap update again, assert that the latest toast text equals the no_app_market string and that the upgrade dialog is still showing, and then the existing close path still finishes the splash activity.